The shop and sale UI code, including the diamond-cost buttons, sale menus and similar screens, still calls the graphics library through short, meaningless names. There is a color class named `b_2` with a field `e`, atlas methods named `a(...)` and `b(...)`, and types such as `m` and `p.b_2`. Nobody can tell what a call does without digging into the library, and the code does not line up with the standard API that the rest of the team uses. These calls should use the library's normal, readable names. Button images, nine-patch backgrounds and label colors must look exactly as they do now.

In this button holder, every UI graphic comes from `getUITextureAtlas(5)` through two methods with opaque names. `a("button_news_off")`, `a("button_trash")`, `a("button_add")`, `a("button_speedup")` and `a("icon_diamond_small")` each produce something that is handed to `SimpleUIGraphic`. `b("popup_b")` produces something that is wrapped in a `CNinePatch` with 18-pixel insets on all sides. The diamond count label is built as `new CLabel(game, 32, b_2.e, true)`, where `b_2` is imported from `c.a.a.v`. The names are unclear, so the intent is only clear from how the results are used.

Reading the uses settles it. `b(...)` returns the region type that `SaleMenu` declares as `p.b_2`, which is the atlas's named-region type, `TextureAtlas.AtlasRegion`. That maps `b` to `findRegion`. `a(...)` feeds graphics that later get `setSize` and `setFlip`, so it produces a fresh sprite, which is `createSprite`. `b_2` is the library's color class, and `e` is the constant used for every plain label on these popups. I read it as `Color.WHITE`. I want to confirm that against the library before relying on it, because a wrong color would change the look without any error. `m` in `EditSaleMenu` is the 2D vector type, `Vector2`.

I could keep these call sites as they are and hide the odd names behind helper methods on the graphic manager. That would add a layer that only relabels the library, and the odd imports would survive underneath it. Calling the standard API directly, meaning `createSprite`, `findRegion` and `Color.WHITE` with their normal imports, lets the code read the same as any other code using the library. It also means no new helpers need maintaining.

One edge case matters: each `createSprite` call must stay a separate call. `SaleMenu` loads `"h"` three times and flips two of those copies. If I switched to a shared region or cached one sprite to save allocations, the flips and sizes would leak between the copies. The one-to-one mapping keeps a new sprite per use, which matches how the graphics are used today. If a name is missing from the atlas, the lookup probably still yields null exactly as before, since the mapping only renames the call. I am not adding any null handling as part of this.

The same substitution has to go through every file that uses these names. That includes `ConsumeDiaLonButton` (the green and blue button backgrounds with 60-pixel side insets, plus white labels), `EditSaleMenu` (popup background, coin icon, news toggle, labels, and the scratch vector becoming `Vector2`), and `SaleMenu` (news toggle, labels, and the `"h"`, `"w_set-a"` and `"w_set-a-flip"` pieces). Other files that import `c.a.a.v.b_2` or call the short-named atlas methods still need a look, so nothing is left half converted.

The first check is that everything compiles against the standard library names with no leftover short imports. After that, a test should confirm that each region and sprite name used here resolves to a non-null result from atlas 5 or 12. It should also confirm that the labels are created with a white color, and that nine-patches built from `popup_b` keep their 18-pixel insets. A visual pass over the sale, edit-sale and diamond-button screens should show no difference from today.